The provider factories in the download library implement a generic interface with an unclear name, c_2, and their create() methods return that type. We want them to implement dagger.internal.Factory instead, so the code reads as ordinary Dagger wiring and is easier to maintain.

Today ExternalDepsModule_ProvidesMpdParserFactory implements c_2<MPDParser>, and its static create(module) returns c_2<MPDParser>. get() calls module.providesMpdParser() every time and passes the result through g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class caches nothing. The c_2 name tells a reader nothing. The factory already has the Factory shape, with a get() and a static create(), so the plan is to import dagger.internal.Factory, implement Factory<MPDParser>, and change create()'s return type to match. I'm keeping the g.a null check and the per-call delegation as they are. This is a type rename only, with no change to behaviour.

Other factories need the same swap: the NetworkInfo, MetadataApi, ShowmaxDownloader, RemoteDownloadStore, Publisher, Logger and Scheduler factories, plus IsExpiredState_Factory and IsDeletingState_Factory. Any caller that stores create()'s result as c_2 will probably also need updating. That compiles only if Factory is compatible with what c_2 was assignable to, so the component wiring still needs a check. A test should confirm that get() still delegates to the module on every call and still rejects a null.